Two things in simpleWorldBan lose or misplace ban data. First, ban, tempban and pardon take the player name exactly as the admin typed it. Typing "dave" for a player whose name is "Dave" writes the entry under the wrong key, so it does not match the player's real section. Second, if banned.yml or tempBanned.yml cannot be parsed at startup, the plugin keeps running with empty data and writes that empty data over the file on shutdown, which wipes every ban. Targets should match in any letter case, and a file that does not load should be left as it is.

Today the command executor passes args[1] straight through as the key under "Players.". The online check is probably case-insensitive, so "swb ban dave hc" works for an online Dave but writes Players.dave instead of Players.Dave. The fix is to resolve the target once, before the pardon/ban/tempban branches split: if the player is online, replace args[1] with Bukkit.getPlayerExact(args[1]).getName(). One place then covers all three subcommands, instead of fixing each branch. Offline targets are rejected later anyway, so they need nothing here.

For loading, loadYamls catches the exception, prints the stack trace and carries on. onDisable then calls saveYamls unconditionally and writes the empty configs over the files. I'll add a loaded flag that is set only after all three loads succeed, and have onDisable save only when it is set. I'll also rethrow the exception as IllegalStateException so a bad file stops onEnable instead of letting the server run with empty data. I need to check that nothing else, such as the periodic saveInterval task, saves before the flag is set. That task is probably scheduled after loading, so the thrown exception should stop it from starting.

While I'm here, check and setrespawn assume the sender is a player. When the console sends them they dereference null, so both need a guard with a clear message. The tests should cover three cases: banning "dave" lands under Players.Dave; pardoning "BOB" clears bob's entries; and a malformed banned.yml has exactly the same content after start, join and stop.